The tolerance button's click listener in the second tab ties itself to the QMUI alpha image button type more than it needs to. It keeps an unused local, and it casts the cached button just to read its id. It should depend only on plain View behaviour, so that this handler matches its sibling listeners and is easier to read and change.

Right now ToleranceClickListener does its debounce and stamps the time with ViewTagKt.setViewTag. Then it casts targetView to QMUIAlphaImageButton into a local called button, which is never used afterwards. It also casts host.findCachedView(ViewIds.toleranceBtn) to QMUIAlphaImageButton only so it can call getId() and pass the result to Tab2Fragment.setPendingViewId. getId() is a plain View method. If findCachedView already returns something that has getId(), which is probably a View, then neither cast does anything. The dead cast on targetView could even throw if the listener were ever attached to some other kind of view. So I drop the unused local, call getId() straight on the cached view, and remove the QMUI import.

The sibling listeners and Tab2Fragment.handlePendingClick need the same cleanup, so that the ids they compare are read in the same way. Behaviour stays the same: the pending id is still the tolerance button's id, and it is still set before dispatchPendingClick. A test should check that an accepted tap sets that id and opens ToleranceQueryActivity, and that a repeat tap inside the debounce window is ignored.